The attack-swing code in the morph models, RyuKirinHeavyModel among them, is hard to read. Each swing block uses throwaway locals named f1, f2 and f3, and their comments have to explain the math by pointing at those opaque names. The same ease-out lift-and-tilt calculation appears in several models, and it is hard to tell which value is the eased progress, which is the lift, and which is the head-pitch tilt. I want these locals to carry names that say what they mean, with the comments updated to match. The resulting poses must not change in any way.

In RyuKirinHeavyModel the swing handling has two branches. The first makes the right leg kick and the second swings the right arm. Both compute the same three values. The first takes the swing progress field_217112_c, inverts it, raises it to the fourth power and inverts it again, giving the ease-out 1 − (1 − p)^4. The second is the sine of that times π. The third is sin(pπ) scaled by −(head pitch − 0.7) × 0.75. The target part's pitch then becomes the right arm's pitch minus (second × 1.5 + third). In the kick branch the target is the leg, field_178721_j, and in the arm branch it is the arm itself.

The problem is that these values are called f1, f2 and f3. The existing comment for the kick branch has to say "f2 = sin(0.9375π) ≈ 0.195" to explain anything. Someone reading it still has to trace the arithmetic to learn that f2 is the lift and f3 is the head-dependent tilt. The same block appears in ReworkedVoltAmaruModel, TriceratopsHeavyPartialModel, AriaKnightModel, SeiryuHeavyPartialModel and probably other models. Some of those start the chain at f instead of f1, so the same quantity has different names in different files.

I'll name them swingEase, swingLift and swingTilt in every model that has this block, which makes the shared pattern obvious across files. I considered pulling the math into a shared helper on MorphModel. I'm not doing that here, for three reasons. The blocks differ slightly: the lift factor is 1.5 in this file's kick and arm branches and 1.2 in some other models' arm branches, and the models read head pitch from different fields. A helper would also touch signatures and call order across many classes. And the head pitch must already be set when this code runs, which a helper call could quietly obscure. A pure rename keeps every expression and its evaluation order the same.

Things to watch for. The rename has to be exact in both branches of this file, because each branch declares its own locals in its own scope. Those block scopes are why the names can be reused in the second branch without a clash. The float and double casts, the 1.5D factor and the head-pitch reference (this.head.field_78795_f here) must stay as they are. In the kick branch the comment mentioning f2 must be rewritten to refer to swingLift, so it does not point at a name that no longer exists. Other comments, such as the one giving the 0.525 and 0.075 tilt values and the one saying the leg pitch is built from the arm pitch, stay valid and need no change. Comments in the other models that name f, f1, f2 or f3 need the same treatment. SeiryuHeavyPartialModel's comment about "f3" reading headScales and the one about subtracting "1.5 · f2 + f3" are examples.

Beyond the files I already know about, the other morph models probably still have this pattern. I need to search for the 1 − p, squared, squared, 1 − that result sequence together with the func_76126_a pairing, and rename each instance the same way so the project stays consistent.

For testing, the behaviour to pin down is that nothing changes. A useful check builds a model, sets field_217112_c to values such as 0, 0.5 and 1 with a few head pitches, including 0 and 0.6, runs the angle setup, and compares the resulting rotations of the right leg and right arm (X, Y and, for the arm, Z) to values recorded before the rename. At p = 0.5 with head pitch 0, the tilt term should still come out at 0.525.